The service "more" popup wires item taps on both of its rows through a listener type, `BaseQuickAdapter.j`, whose name is unclear and probably does not match the adapter library's public API. Taps on either row should go through the library's named item-click listener. The same fix is needed everywhere this pattern appears.

Right now `serviceMoreAdapter` and `secondMoreAdapter` each register an anonymous `BaseQuickAdapter.j` that overrides `onItemClick(BaseQuickAdapter, View, int)`. The name `j` is unclear. The library's item-click interface is probably `BaseQuickAdapter.OnItemClickListener`, and the overridden method already has that interface's signature. So the clean fix is to change only the type named at each call and leave every click body alone.

I could rewrite the listeners as lambdas, but that changes the shape of each block with no gain. Keeping the anonymous classes leaves the behaviour unchanged. Construction order also stays as it is: `initDataSecond()` runs before the second listener is set, so the collect image at index 2 can still be replaced before `setServiceInfo` is called.

The same `j` usage appears in many other screens, popups and fragments, and they all have to switch together or the build will stay mixed. A check should confirm that the project compiles. It should also confirm that tapping an item in each row reaches `onItemClick` with the right position and item.